The approve button on the invite detail screen calls the server approve endpoint directly and wraps the callback in a compiler-style synthetic class. Approving should instead go through the detail page's view model, like its other invite actions, so approve, deny and resend are handled in one place.

Right now InviteDetailButtonListener builds an InviteDetailCallback (variant 0) and, for the approve case, calls ServerApi.approveShareInvite(memberId, …) itself. It wraps the callback in InviteDetailViewModel$approveInvite$1, which looks like a compiler-style synthetic name. That ties the listener to the networking layer and to an internal class of the view model. InviteDetailViewModel now exposes approveInvite(id, callback), and that method forwards to the same ServerApi.approveShareInvite with its own ApproveInviteCallback. The listener should call inviteDetailViewModel.approveInvite(memberId, inviteDetailCallback) and drop the import of the synthetic class.

The request should be unchanged: the same endpoint, the same member id, the same InviteDetailCallback. So the behaviour the user sees should stay the same. I still need to check that inviteDetailViewModel is in scope at that branch and is not null. A test should confirm that approving sends the call through the view model with the member id and that the callback is still notified on reply.